On the prenatal exam detail screen, a server response with an empty body, or a submit response whose data flag is missing, crashes the app. Instead, an empty submit result should count as a failure, and an empty detail response should be treated like missing data, so users get the existing feedback and not a crash.

Both Retrofit callbacks in PrenatalExamDetailActivity call response.body().getData() with no check. In the submit callback, the result goes straight into an if condition. A null body throws there, and a null Boolean data throws when Java unboxes it. In the detail load callback, a null body throws before the existing examDetail != null check ever gets a chance to run. Retrofit's body() can be null, for example on error responses, so these crashes can really happen.

I'm keeping the change small and local. In the submit callback I check the body for null and compare with Boolean.TRUE.equals, so that null data counts as false and falls through to the existing failure toast. That matches the intent in the comment that only a true flag counts as success. In the load callback I set examDetail to null when the body is null, which sends it down the existing path that shows a toast and closes the screen. I'm not adding an isSuccessful check or a new error branch, because the existing handling already fits. Tests should cover a null body and a null data value for both calls.